Taps on the fully transparent parts of this image view never reach the views underneath, even though the class says they should. A tap that begins over transparent pixels should pass through to whatever lies below, so overlapping images behave as users expect.

Today onTouchEvent runs the transparency check only on ACTION_UP and lets down and move events go to super. That is the cause. Once super has consumed ACTION_DOWN, this view owns the whole gesture, so declining the later release cannot hand it to a view below. The sibling underneath never saw the down and will not get a click. Android decides who receives a gesture on the press, so the press is where the filter belongs. Keeping the check on release would need manual re-dispatch, which the framework does not support well.

I'll move the same check, with its RectF area around the event's x and y, onto ACTION_DOWN. Move and up then go to super unchanged, and I'll update the class doc and the inline comment to match. There is one edge case. A gesture that starts on opaque pixels and ends on transparent ones is now owned by this view and should still click normally. The reverse case, starting on transparent pixels, now passes through entirely.

Tests should pin down both sides. A down over transparent pixels should not be consumed, and a view underneath should then receive the click. A down over opaque pixels should be consumed, and the release should trigger this view's own click.